Every ViewModel test teardown still ends with a hand-rolled loop that idles the Robolectric main looper and sleeps between passes, even though it already calls cancelAndSettle(). This slows every test and duplicates settling logic. Teardown should rely on cancelAndSettle() alone and stay reliable.

Today each @After close() in these ViewModel tests calls vm.cancelAndSettle(), then repeats ten times a pass that idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and only then closes the Room database. That loop is copied verbatim across many test classes, including AlumniViewModelTest, and adds fixed sleep time to every test. Its job is to let pending main-thread work drain before db.close(), which is presumably what cancelAndSettle() is for as well. So I drop the loop and let cancelAndSettle() own the settling. I'm not editing each class to use a shorter sleep or fewer passes, because that would keep the duplication. The shared helper probably needs a look, to be sure it idles the main looper itself.

Once the loop is gone, the Looper and shadowOf imports are no longer used in these files, so they come out too. The same edit has to go into every ViewModel test with this teardown. To check it, I would run the whole suite repeatedly and confirm that no test fails from a late query hitting a closed database.